When a student opens a published article from 首页 › 关注 and then shares it, neither the view nor the share seems to count anywhere. Another student who later looks at the same article in their 关注 list should see how many times it has been viewed and shared, but today there is no check that those counts grow at all, and the only check for these counters expects them to stay at "0". Each student's view and each completed share of an article should add one to that article's view and share counts in the 关注 list.

Today the upload-article tests cover publishing and showing an article in the followed feed. One of them ends by asserting that tvClickNum, tvRemarkNum, tvLikeNum and tvShareNum on the followed row all read "0", with the note that none are kept. Nothing pins down what happens once people actually read and share the piece. RichTextArticleActivity presumably reports a view through the submitViewHistory request when it opens, and a share through submitShare once the share dialog finishes. I still need to check whether the test backend stores those requests and folds them into the counts it sends back for the 关注 list. If it does not, the row would keep showing 0 however many people open the article.

I want a test that goes through the real path rather than seeding counts into the backend. An author with a certified org signs in and publishes. Then three different students each reach the article by tapping it in 关注, using SocialTestSupport.tapFollowedWork. Each one waits until the backend has received submitViewHistory carrying their own stuId, which is XswApplication.APP.user.getId(). Then each opens the share dialog through ivMore. Matching on stuId matters because backend.received returns the latest request, and a check for "not null" alone would pass on the earlier student's request. The completed share comes from ShareSDK, which cannot run under Robolectric. So I call submitShare on the RichTextShareDialog taken from ShadowDialog.getLatestDialog(), the same request a finished share sends. That means the dialog has to make submitShare callable from the test, which may mean changing that class. The test then waits for submitShare with the same stuId.

A fourth student then opens 关注 fresh and reads row 0 of recyclerViewContent in TabFollowFragment. I expect "3" for both clicks and shares. Three different viewers make sure the test checks accumulation and not just a flag going from 0 to 1. Using a separate reader keeps the result from depending on the cached state of any one viewer. Comments and likes stay outside this test.

Other parts will probably have to change too. The backend stub needs to record views and shares per work and report them in the follow-feed payload. The 关注 adapter needs to bind those fields, if it does not already. The short-video seed test is getting a matching check that a followed row and its player show the same counts, so the counting should probably live in one place that both screens read from.